Many classes across the app carry the `@NBSInstrumented` class marker from the NetworkBench agent, along with its import. The marker should come off every class that has it. The app should keep building, and these classes should behave exactly as they do now.

Right now PushTokenRegistrar, MessageHandlerThread, ImageTextButton, DatabaseHelper, RecordDao and a long run of BaseResponse subclasses in com.gallalia.biz.response are annotated with @NBSInstrumented. Each of them imports the annotation on its own. The annotation adds no logic of its own inside these classes. Several of the same files still call the agent's helpers directly, for example NBSJSONObjectInstrumentation in PushTokenRegistrar and NBSSQLiteInstrumentation in DatabaseHelper. So I am only removing the class marker, not the agent dependency.

In each file I delete both the annotation and its import, so no unused import is left behind. I leave the other NBS imports in place wherever the code still uses them. Nothing else in these classes changes. The risk I check for is whether the agent's build step or any runtime lookup depends on the marker. I should search the whole project for remaining NBSInstrumented references. The clean build should then succeed, and push registration, JSON parsing and the database paths should behave the same.